When the full conversation is opened from JS, the screen does not work. Its list shows none of the post's comments, and the info row's sort label and comment count are written to the wrong views. The screen should show the post's comments as rows, with a correct sort label and count.

In ConversationViewObserver, kind 0 writes the selected sort option's name into `info.arrow`, and kind 2 writes the comments-count string into `info.replyLeaf`. The info row's binding does not keep its views under those fields. The sort label (tvSortBy) is probably in `bottomSpace` and the count (tvCommentsCount) in `viewMoreReplies`, so the casts to TextView land on the wrong views. I am retargeting both casts and adding short comments that say which real view each field holds, so the odd names are not misread again. I am not renaming the binding itself. The fragment has the same problem: the SortSpinner sits in `progressBar`, and the online users' counter sits in `arrow`. Those casts need to change in step.

That alone does not put comments on screen. The view model has to fill `commentsMediator` from the conversation's `commentsIds` and `commentsMapper`. The fragment has to observe it with `layoutChangeListener`. With no conversation style given, the style casts should fall back to `RegularMode.INSTANCE`. A Robolectric test covers the whole flow. It calls init and openFullConversation, posts a comment to a local backend, starts the activity, and polls the recycler until that text appears.